The expert-change session booking view model has drifted out of sync with the shared booking models, and the flow no longer builds. It fills questionnaire, new-session, no-match request and step fields under names those types do not use, such as `mainGoal`, `psychHealth`, `stress3`, `shouldShowNotificationReminder` and `pickedExpert`. It also depends on a logging tag and a focus-saving helper that it cannot resolve. The flow should compile again and put every answer into the field the models and backend expect. The two user-loading log lines should also be quieter, because they are routine tracing and not information.

Today the view model walks the user through reasons, language, focuses, sub-focus, severity ratings, therapy background, additional criteria, goal, time slots, contact info, summary and a final step. It collects the answers into `questionnaire` and `newSession` through data-class `copy` calls. Almost every one of those calls names a parameter the current models do not have. The first-time and recurring booking view models are renamed alongside this to write `sessionLanguage`, `subFocusSelectionStress`, `selectionCalendar`, `selectedExpert` and similar names, so those are the names I align this file to. I am not inventing a third vocabulary.

The mapping is mostly mechanical, but a few renames are worth getting right deliberately. Each listed severity question maps to its own `rating*` field, and `Stress` goes to `ratingStress`. The three sub-focus values still default to an empty string when the chosen sub-focus is of a different kind. That keeps the existing reset behaviour, so an earlier answer given before going back does not linger. The trauma value and the "yes" text become `therapyBackgroundSelection` and `therapyBackgroundComment`. On the contact-info step, the current ISO timestamp goes into `healthDataConsentOn` and `showMatches` is set to true. For the no-match request, the time-slot comment and the details go into `additionalTimeSelectionComment` and `specialDetails`. The final step sets `showNotificationPermissionPopup`, plus `selectedExpert` on the matched path.

For the time-slot step I call `SelectionDay.getNext2Weeks()` instead of reading a `next2Weeks` value, which matches what the recurring flow is renamed to use. A function call probably computes the two weeks when the step is emitted rather than when a value was first created. The comment above that line still mentions `SelectionDay.next2Weeks`, so I should reword it while I am there. The summary grouping stays the same: intervals are grouped by start of day, so three intervals on two days give two `SelectionDay` entries. Only the field becomes `dayDate`, and sorting now uses that field.

The log lines reference `$TAG`, which this file probably does not resolve, so I define a private `TAG` in the companion next to `NUMBER_OF_STEPS`. The "start loading" and "onEach" messages fire on every load, so I drop them to `debug`. For focuses, I invoke the shared `SaveSessionFocusesCoroutine` with the model instead of the `saveSessionFocusesFlow` call, which probably no longer exists. That helper probably logs the completion event through the model it is given, so `eventTracker` moves from private to internal. I keep this flow on the shared helper rather than copying the first-time flow's inline logic, so the expert-change flow does not grow its own version of the focus-to-sub-focus step.

Other files still need a look. `SessionInteractor` and the remote request types are renamed alongside this, and anything else that builds these steps or the questionnaire must agree on the same names. I also need to confirm that `newSession` really has `reasonForNewExpert` and `reasonForNewExpertComment`, and that the summary step accepts `selectedDaysAndTimeIntervals`.

Tests should drive the flow step by step and assert the resulting questionnaire. Each severity question should land in its own rating field. Choosing a different sub-focus should clear the other two. The "something else" reason thoughts should reach the comment field, or an empty string when that reason is absent. The summary should produce one sorted `SelectionDay` per date. The final step should show the notification popup exactly when notifications are disabled, on both the matched and no-match paths, and carry the expert on the matched path.